The theme widgets and a few helpers have grown several names for the same operation. Giving an image or button its normal and pressed drawables is spelled differently depending on which screen wrote the call, a text row's background uses its own method name, and the share dialog, sync service and SD-card check have unclear or inconsistent names. That makes the code hard to read and easy to misuse. I want one consistent name per operation, with every caller in the settings screen and elsewhere updated, and no change in what any screen looks like or does.

Right now the settings layout themes its header and menu items by calling methods on the theme widgets directly. ThemeImageView gets setThemeImage with a drawable and a null second argument for the login icon, the QQ and Sina icons, the refresh icon and the two red points. Two ThemeTextView rows, products-recommended and product info, get their item background through setItemBackground. The share row opens the dialog through ShareDialog.show2, and startRefreshAnimation kicks off syncing through SyncTaskService.startSync before it starts the rotate animation.

The underlying problem is naming drift. The same "normal plus pressed drawable" operation on the image and button widgets is called setThemeImage here, applyThemeImage and applyThemeButtonImage in the tutorial, setThemeDrawables in the settings fragment, setImageDrawables in the image grid adapter, setIcons in the contact list, and setPressableDrawables in the note fragment. Each name hints at a slightly different meaning when they all do one thing: take a normal drawable and an optional pressed one. show2 says nothing about what it shows, startSync repeats the class name, and hasSdcard reads oddly next to the rest. Without one name, new code keeps adding variants.

I'm settling on setStateDrawables for the image/button pair, since the two arguments really are per-state drawables. For the text rows I'm using setThemeBackground, the name ThemeLinearLayout already uses for a single background drawable, instead of inventing another. The dialog method becomes showShare, the service entry point becomes start, and the SD-card check becomes isSdCardAvailable. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller.

Some things must stay exactly as they are. Passing null as the second drawable means there is no pressed variant, so the renamed method has to treat null the same way the old ones did. Otherwise the red points and header icons could start showing an empty or wrong pressed state. The arguments to every call, including the DrawableLoader resource ids and asset file names, stay untouched. That includes the tutorial's mismatched id/file-name pairs, which this rename isn't meant to touch. In SettingFragment there are two-argument setThemeBackground calls on ThemeImageView and a setThemeDrawables call on ThemeCheckBox that I'm leaving alone. I still need to check that the new one-argument setThemeBackground on ThemeTextView doesn't clash with anything in those widget classes. The share call keeps its message text and null third argument, and the first-time shareClicked preference write after it is unchanged.

Besides this file, the rename reaches TutorialFragment, SettingFragment, ImageGridAdapter, ContactListViewActivty and NoteFragment, plus the widget classes themselves, ShareDialog, SyncTaskService and FileUtils. Any other caller of the old names will fail to compile, which is what I want. I should grep for remaining uses of each old name, including reflection or string lookups if there are any, since those would not be caught by the compiler.

For testing, the build passing is the main check that nothing still calls an old name. Beyond that, a test or manual pass should confirm that an image view given a null pressed drawable shows only the normal drawable in both states, and that one given two drawables swaps them on press. The text rows should still show the item background, tapping share should still open the dialog with the same text, and tapping refresh while logged in should still start the sync service and spin the icon.